The view model's lifecycle logging in VisibilityCounterViewModel goes through a call named Log.putMetric, which reads like metrics reporting rather than logging. These are verbose debug traces and should use the ordinary verbose log call, so readers and tooling see them as logs.

Today, init and onCleared in VisibilityCounterViewModel each write a trace line through Log.putMetric. They use a tag from `_u6e8u6e6u6e4.`_۟ۦۥ`(10084)` and the text "incrementCounter++" or "decrementCounter--". After logging, they call UiVisibilityManager.incrementActivityCounter or decrementActivityCounter. The name putMetric suggests telemetry, not a verbose log line, and that is misleading. The same rename happens across the codebase: other callers move to Log.v, one error path moves from Log.CompositeMetrics to Log.e, and a guard moves from Log.diff() to Log.isEnabled(). So in this file I just switch both calls to Log.v and leave the tag, message and counter calls as they are.

The arguments stay (tag, message) in the same order. The ordering also stays: the log comes before the counter change, and super.onCleared() still runs first. Other files probably still use the old name, so the build only passes once the logging wrapper and all callers change together. That needs checking. A test should confirm that creating and clearing the view model still increments and decrements the activity counter exactly once each.